The drag view keeps the last raw touch position in private fields called `x` and `y`. Inside a View subclass those names read like the view's own position, the same family as `translationX` and `translationY` used right beside them, so it is hard to tell at a glance which value any line means. That invites mistakes in the drag and tap logic. The fields should get names that say they are the last recorded touch point. Dragging, the tap-versus-drag decision and the empty-area check must behave exactly as they do now.

The class records the raw screen coordinates of the finger on ACTION_DOWN into `x` and `y`, copies them into `startX` and `startY`, and on every move subtracts them from the current raw position to get the step before overwriting them. Later they are compared against the start point: a drag is consumed when both axes moved at least 10, a tap fires `jump()` when both axes moved under 10. `isEmptyView()` passes them to `isTouchPointInView` as screen coordinates. The logic is fine. The trouble is the names. A FrameLayout already exposes `x` and `y` as its own position, and these private Int fields probably hide that inherited property inside the class, so a bare `x` next to `translationX` silently means something else.

I'll rename the pair to `lastX` and `lastY`, because they hold the most recent touch sample and the delta is computed from them. Keeping `x` and `y` with a comment would leave the trap in place. Prefixing them "touch" would also work, but "last" fits how the move handler uses them and pairs with `startX`/`startY`. Every read and write changes together: the down handler, the move delta and update, both threshold checks, and `isEmptyView()` plus its comment about raw coordinates.

The risk in a rename like this is a leftover bare `x` or `y`. Once the fields are gone, such a reference would not fail to compile. It would quietly bind to the view's Float position. So I still need to search the whole class for any remaining unqualified `x`/`y`, and check whether one was meant as the view's position all along. A test should pin down that a short drag moves the view by the finger's delta, that a move under 10 on both axes triggers `jump()`, and that a down outside the custom view is still reported as empty.